The JDBC adapter's constructor reads its connection settings (server, port, SID, user name, password, JDBC protocol, driver) from preferences using bare numbers as keys. Nobody can tell which setting each number means, and the keys silently break if preference numbering changes. Readable, traceable keys are wanted.

Right now the JDBCAdapter constructor calls Preferences.getStringProperty with the literals 82, 98, 114, 34, 50, 66 and 130. It uses the results as host, port, instance, m_szUserName (upper-cased), m_szPassword, ms_szJDBCProt and m_szDriver, and then builds m_szURL from them. The only hint of what each number means is the variable it lands in. A typo or a renumbering inside Preferences would quietly fetch the wrong setting. I want each call to name its key through the Preferences constants: CONN_SERVER, CONN_PORT, CONN_SID, CONN_USERNAME, CONN_PASSWORD, CONN_JDBCPROT and CONN_DRIVER. That ties the adapter to a single definition instead of a duplicated magic number.

The behaviour has to stay identical. I still need to check that each constant holds exactly the number it replaces, and especially that server, port and SID are not mixed up. The upper-casing of the user name and the URL construction stay as they are. Nothing else in this file needs editing. It is probably worth searching elsewhere for the same raw numbers. A test should set known preference values and confirm that the adapter ends up with the same URL, user name, password and driver as before.